The magazine's version gate reads its version from a different source than the feed requests, which send `MobileInfo.getRomVersion()` as the ROM version. The check and the requests should both use the EMUI version number so the two agree. When the user forbids the switch, the follow-up report sends the wrong event; it should send the time event. The magazine lock also needs a per-context answer on whether analytics (100073), personal recommendation (100070), ads (100071) and personalized ads (100072) switch on with it. Finally, a page coming to the front should not report a wallpaper switch while the main page is still loading.

`isVersionSupported` takes its version from `UnlockStateUtils.getVersion()` in three places. If that value matches index 1 of `ONLINE_EXCLUDED_VERSIONS` ("5.10"), the application's new-version flag decides. An empty version is unsupported, and so is any other listed version. The feed request code puts `MobileInfo.getRomVersion()` into both `romversion` and `emuiversion`, so the gate and the requests can disagree about which version the device runs. I want all three reads to use `getEmuiVersionNumber()` and leave the logic alone. That includes the index-1 exception, which the comment says depends on the array's order. The getter is still called more than once, so I should check that it returns a stable value.

In the forbid path of the switch-click handling, the closing call is `reportClickItem(pictureInfo, "0", false)`. It should be `reportTimeEvent` with the same arguments. The `reportSwitchClick` call before it stays as it is.

The lock's consent handling needs one answer per switch. For analytics (100073), the answer follows `BusinessTypeSwitch.isEnabled()`, meaning the magazine runs as its own business. Recommendation, ads and personalized ads (100070 to 100072) each follow `!isHealthChildMode()`. I keep these as four separate methods, even though three share a body today, so callers name the switch they mean and each rule can change on its own. Every method returns false for a null context. None of them reads the context beyond that null check. `isMagazineSupported` already takes a context and ignores it, so the shape is consistent.

The foreground wallpaper-switch report needs its own guard. The existing `shouldReportExit` also blocks while `backToKeyguardStarted` is set, but a switch report only cares about the first page shown during loading. So the new guard is just `!pageLoading`.

Callers of these helpers sit in other files and still need a look. Tests should cover the version gate: the index-1 value follows the app flag either way, an empty version gives false, another listed version gives false, and an unlisted one gives true. For the consent methods, a null context gives false, child mode turns off the three child-gated switches, and the business switch drives 100073. The wallpaper guard should return false while `pageLoading` is set, whatever `backToKeyguardStarted` holds.